In the base fragment, the one-argument `showProgress` and both `showToast` methods (string message and string resource ID) have empty bodies. Callers get no loading indicator and no toast message. They should show a default loading dialog and short toasts. Toasts must not crash when the fragment is detached.

Right now `BaseFragment` implements `IBaseView`, but `showProgress(boolean cancelable)`, `showToast(String)` and `showToast(int)` do nothing. Any presenter that reports an error or a loading state through these methods is silently ignored. There is already a two-argument `showProgress` overload that takes a message. I'd rather delegate to it with a default "加载中" text than build a second dialog path. That keeps one place in charge of the dialog. Whether that overload is itself fully implemented still needs a look.

For toasts I use `Toast.makeText` on `getActivity()` with `LENGTH_SHORT`. The main edge case is a callback arriving after the fragment is detached. In that case `getActivity()` may be null and `getString` would throw, so both overloads check `isAdded()` first. The resource-ID version resolves the string and then calls the string version. Tests should check that toasts appear while attached, that nothing throws after detach, and that the default progress text is passed through.